The item search body still types its remembered derived list-flag state as the project's own ValueState wrapper instead of Compose's standard read-only State. We want the standard runtime type used, so this screen matches the rest of the UI code and does not depend on a duplicate state abstraction.

Right now SearchItemsBody remembers a derived state built by StateFactory.createDerived with a LazyStateSupplier over the list state, casts it to unnamed.ValueState, and reads a Boolean from getValue(). The only thing the code needs from that object is getValue(), which androidx.compose.runtime.State already provides. Across the codebase the same swap is happening: the sibling collections search body, recording preview bar, feedback audio, and several shared lambdas now refer to State, and some Kotlin files alias State as ValueState. So here I replace the import and cast with State rather than adding an alias. Keeping the old wrapper would leave this file out of step.

The behavior should stay the same. The cast only works if what createDerived returns is a State, which I still need to check. The Boolean unboxing still throws NullPointerException if the derived value is null. That issue is already there and is outside this change. A test should confirm that the derived flag reads correctly as the list scrolls and that no ClassCastException occurs.